When the curtain control is asked to refresh all slots (index 0xFF), it stops at the first slot whose reply fails and still reports success. The remaining slots go unrefreshed, and the caller never learns that something went wrong. All slots should be attempted, and a failure should be reported to the caller.

Right now the all-slots branch, taken when Index is (byte) 0xFF, loops i from 0 up to MAX_CURTAIN_CNT. For each slot it calls SendNReadCMD_str and then ProcResult, and it breaks as soon as ProcResult comes back negative. It then returns 0 no matter what happened. So one bad reply hides the slots after it, and the error is thrown away as well. The existing comment describes this behaviour. I need to rewrite it so it says the loop continues past failures and returns the first failure result.

I'll keep looping through every slot and record only the first negative ProcResult in a local result, which starts at 0. Taking the first failure rather than the last keeps the error code tied to the earliest problem, which is the most useful one for diagnosis. It also matches what the old break would have seen. The single-slot else branch is not touched. I should check that callers which assumed 0 on the all-slots path can handle a negative value. A test should check three cases: all slots succeed and the result is 0; a middle slot fails and the later slots are still queried; and with several failures the first failure's code is the one returned.